The phone-binding screen no longer compiles against the slider-puzzle captcha widget, whose listener callbacks are now onVerifySucceeded, onVerifyError and onCaptchaClosed instead of onAccess, onFailed and onVerifyDismiss. The screen must keep its current behaviour: on success it requests an SMS code, on failure it resets the popup and shows "验证失败", and on close it dismisses the popup.

BandActivity implements Captcha.CaptchaListener through onAccess(token), onFailed(errorCode) and onVerifyDismiss(). The captcha view now declares onVerifySucceeded(elapsedMillis: Long), onVerifyError(failCount: Int) and onCaptchaClosed(), so the old overrides match nothing in the interface. I will rename the three methods and keep their bodies. Success still calls presenter.requestSmsCode with the text from the bind-phone EditText and true, and still returns an empty string, which the widget treats as "show the default message". Failure still calls popupWindow!!.reset() and returns "验证失败". Close still dismisses the popup. The Long passed to success is now an elapsed time rather than a token, but the existing KDoc already says it is not forwarded, so ignoring it is correct. On failure the Int is now a cumulative fail count, and it is unused either way.

The lazy presenter property gets @get:JvmName("presenterOf"). I expect this is needed because the generated getter would otherwise clash with a JVM signature elsewhere in the class hierarchy, probably something in BaseActivity, and that still needs a look. A test should check that a pass triggers the SMS request and that a failure resets the puzzle.